The upsell carousel product view, like other custom views in the app, reaches Koin through a project-local access interface. That interface uses an older Koin API: Koin.get takes a separate scope argument, parameters are typed as DefinitionParameters, and the scope comes from the Scope.e shortcut. These no longer line up with the Koin version we are moving to, so the view stops compiling. The view should resolve its presenter through standard Koin and keep the same laziness and view-parameter behavior. The analytics call should match its updated signature.

Today UpSellCarouselProductView implements KoinAccess and overrides its currentScope to return Scope.e. The presenter delegate builds a DefinitionParameters lambda. It captures the scope and getKoin() up front, then lazily calls koin.get with the class, a null qualifier, the scope and the parameters. Under the newer Koin these APIs are gone: DefinitionParameters has become ParametersHolder, and get is called on a Scope rather than being handed a scope. The sibling views, UpSellCarouselView, the SKU child view and NCardPdpModule, are moving to KoinComponent in the same way, so this view should follow the same pattern.

I switch the interface to KoinComponent. Because KoinComponent declares no currentScope, the override goes away and it becomes a plain function. That function returns getKoin().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. In ChooseStoreAddressView the presenter is fetched through koin.get with no scope argument. Here I keep an explicit root scope instead, so this view matches the two upsell views and NCardPdpModule. The lazy block then calls scope.get with the class, null and the parameters lambda. The lambda still passes `this` only on first resolution, and the presenter is still not created during construction. One edge case: currentScope() is called inside run while the property initializer runs. That means getKoin() must already work at construction time, which was already true when the old code captured the Koin instance.

The analytics helper's named argument changes from option to attribute, so I rename it at the add-to-cart call site. The helper itself probably needs a look to confirm that signature. A test should show three things: the presenter is resolved lazily on first use, it receives this view as its parameter, and tapping the add-to-cart button sends the selected option to analytics and to addToCartAction.